Settings screens currently tag their analytics items with the camera button identifier type. Preference classes also carry a separate analytics event id next to it, so each item is described by two different types. Settings items should be identified by the single analytics event type, so logging stays consistent.

The guide lines screen sets its inherited `settingsItem` to `CameraButtonId.SETTING_GUIDE_LINES_SELECTED_MODE`. That field is declared in `RadioListActivityBase`, which is being retyped to `SaLogEventId`. Once the base field changes, this assignment no longer compiles. So I need to switch the import and the constant to `SaLogEventId.SETTING_GUIDE_LINES_SELECTED_MODE`. I keep the same constant name so the mapping stays one-to-one. `settingsGroup` stays `ScreenId.SETTING_GUIDE_LINES`, because screen ids are a separate concept and are not part of this switch.

I could have kept `CameraButtonId` and converted it where it gets logged, but that would keep two parallel enums. The other radio-list activities, `SettingItem`, and the preference classes are moving to `SaLogEventId` together. I still need to confirm that `SaLogEventId` defines every constant these screens reference. A test should check that selecting a guide-lines entry logs the same event identifier as before.